The report model classes such as AppInfo mark each JSON field with an unclear annotation, w4.c_2, whose meaning is hard to read. The fields should use Gson's standard field-naming annotation so that readers and tooling can see how each field maps to a key. The serialized keys must stay exactly the same.

Right now every field in AppInfo, from appIdentifier to buildType, carries @w4.c_2 with a snake_case key such as "app_identifier" or "device_app_hash". The name tells a reader nothing. Because the class lives in a Gson-shaped report model, the keys are probably meant as Gson serialized names. Elsewhere in the project a class called c_2 is also a pager item, which makes the annotation even harder to understand. I am switching to com.google.gson.annotations.SerializedName and keeping every key string as it is. That keeps the JSON shape the backend sees unchanged.

The same change has to go into SdkInfo, Report, OsInfo, DeviceInfo and probably the other info classes (RuntimeInfo, GpuInfo, StateInfo), so the whole report keeps one convention. Once nothing references w4.c_2 it can probably be removed, but I still need to check for other users. A test should serialize a built AppInfo with Gson and assert the exact keys, for example "app_start_time" and "build_type". It should also check that nested objects inside Report still serialize under "app" and "tapsell_plus_sdk".